In the puzzle screen, several fields have misleading names. The percent label is called hiddenText. The once-only progress reward guard is called adPending. The flag that holds back the hint tip while the screen is paused is called hintStatus. They should be renamed to say what they do, so readers stop misreading the reward and tip logic. Behaviour must stay the same.

In ProgressUpdater.run, the progress bar is updated and the percent string is written into fragment.hiddenText. That name suggests a hidden element, though it is simply the progress label; PuzzleFragment only sets it to GONE at setup. The reward dialog is offered once, past 50% progress and after completedCount reaches the first secondary size. It is guarded by adPending, which sounds like an ad load in flight, not "already offered". The field's own doc comment already says "set once the progress reward has been offered", so progressRewardOffered fits it. In the same way, hintStatus is really the "tip deferred while paused" marker that onResume checks, so tipDeferred describes it better.

This is a pure rename. The guard is still set before the dialog is built, and the condition and comparisons stay as they are. Every use has to change together: the field declarations, the findViewById assignment, the onPause comment, onResume, and hintAnimationStart. ProgressUpdater's comment also needs updating. A test should confirm that the dialog still opens only once, even when progress stays above 50 across repeated updates.